Tracking calls build StructuredEvent with an unexplained trailing integer (24 here, other values elsewhere), and some Kotlin code still uses a separate TrackingEvent type. Analytics should use one event type, built from its real fields only, so call sites stay readable and consistent.

Right now CarrierSelectionUpdater builds a StructuredEvent with "select_shipping_details", "choose_carrier", carrierName, two nulls, the properties list and a trailing 24. It tracks it through shippingLabelService.client before touching the carriers list, so it fires even when the carrier is already selected. The 24 carries no meaning at the call site; I want every caller to use the plain six-argument constructor. I could keep an overload that accepts and ignores the integer, but that would leave a meaningless number at every call site, so I would rather update the callers.

The integer varies (24, 20, 16) between sites, so I can't just strip it blindly. At each site I check that the nulls stay nulls and the real values stay in place. Here both middle slots are null, so nothing is lost. The same edit goes into ShippingSelectionHandler2, the timeline bindings, SellerProductInvoker, ShippingReminderAction and SwitchedInvokable. The Kotlin sites that still build TrackingEvent switch to StructuredEvent. A test should pin the category, action and carrierName label, the entity order (product entity first, then shippingLabelRequest), and that tracking still happens before the carriers are rebuilt.